The analytics listener starts every background mParticle job through a static helper named `c` on a `BuildersKt` class. What that name means is unclear. A reader cannot tell it is a plain coroutine launch, and the helper does not come from the real kotlinx.coroutines API. The surrounding code is moving to that API: other callers now import `kotlinx.coroutines.BuildersKt` and call `launch`. This listener should launch its jobs the same standard way, with the same scope, IO dispatcher and coroutine bodies, so that it builds against the actual coroutines library and reads clearly.

Today each analytics hook in `MParticleAnalytics` finishes by calling `BuildersKt.c(getCoroutineScope(), getIoDispatcher(), null, new XxxCoroutine(...), 2)`. That covers purchase free trial, account login and logout, the sign-up and login errors, MVPD login, logout and prompt, purchase error and subscribe, configs loaded, focus stay delay, nav interact, screen view, click events, account sign-up, and the two identity-sync branches. The argument shape matches the Kotlin default-argument bridge for `launch`. It passes a scope, a context, a null start, the suspend block, and a mask of 2, which marks the start argument as defaulted. So `c` is a launch in all but name. The name is unclear, and it ties the file to a `BuildersKt` that is not the library one.

The other call sites in the project are being moved in the same direction. Imports of `h00.BuildersKt` become `kotlinx.coroutines.BuildersKt`, and `h00.f_2.c(...)` becomes `kotlinx.coroutines.BuildersKt.launch(...)`. That happens in the debug logger, the navigation fragments, the notification consumer and others. This class has to follow, or it keeps calling a method that no longer exists on the class it imports. I still need to check its import block. It probably needs the same switch to `kotlinx.coroutines.BuildersKt`, and the change does not compile without that.

I am renaming the call and leaving everything else as it is. One alternative is to wrap the launch in a private helper, since every call passes the same scope and dispatcher. Another is to drop the explicit mask argument. Both would change the shape of eighteen call sites at once and mix a refactor into what should be a mechanical correction. Keeping the argument list byte-for-byte the same keeps the behaviour the same. The context stays `getIoDispatcher()`, the start stays defaulted with mask 2, and the continuation stays null. The coroutine constructors keep their existing argument order. That matters for `FocusStayDelayCoroutine` and `ClickEventsCoroutine`, where the comments point out that row and column come before the continuation and `isListItem` comes last. I leave those constructors and comments alone.

There are a few edge cases. The identity-sync method calls launch and then returns at once, so each call still takes at most one action. Renaming does not touch the ordering of the `mvpdUserId` and `accountUserId` checks. The comment on the free-trial path still holds: the event is built when the coroutine body runs, not when the method is called. That is a property of launching asynchronously, and the rename does not change it. None of these sites keep the returned `Job`. Other call sites assign it, so the return type must stay a `Job` for them, and the library `launch` returns one.

Beyond this file, the remaining `h00.f_2.c` and `h00.BuildersKt` uses elsewhere have to move too. Otherwise the project ends up with two launch entry points. There is one spot in `CatalogRepository` that calls `kotlinx.coroutines.BuildersKt.e(...)` as a blocking call, which I should look at separately. I also want to grep for any leftover `BuildersKt.c(` in this class before I call it done.

A test should pin down that each hook still dispatches its coroutine on the scope from `getCoroutineScope()`. It should also check that the body runs on the context from `getIoDispatcher()`, injecting test versions of both and advancing them, and that the expected mParticle event or identity call happens. It is worth asserting that focus-stay and click events still receive the right row, column and `isListItem`. For the sync method, the test should check that only one of the MVPD login, account login or logout paths fires for a given pair of ids.